Two agent-data tests are fragile. The metrack check reads every row in DLPEventMetrackData, so it breaks whenever the host or an earlier test in the same JVM has left rows there. The content-distribution check's second upload spells the computer and domain in lower case, so it also depends on name lookup ignoring case. Each test should check only the behaviour it is about.

The metrack test posts a normal report, a report marked status=failed, and a report from the unknown PC-9. It then expects exactly one row, pc1|1|2|3|4|5|6|7|8, from a SELECT * over the whole DLPEventMetrackData table. That holds only if nothing else ever writes to the table. Other tests in this suite share one JVM and the host handles computer events on its own, so I can't rely on the table being empty apart from this test. I'll add WHERE RESOURCE_ID = pc1. The duplicate check still does its job, since the failed and PC-9 posts both carry metrack(pc1, 2) and would probably show up as extra pc1 rows if either were stored.

The content-distribution test should prove that a second upload from the same computer adds rows rather than replacing them. For that reason four rows, 1|4|9, 1|5|1 twice, are expected for pc2. Sending the second upload as pc-2/corp also makes the result depend on case-insensitive lookup of computer and domain. That is a separate question, and this test shouldn't hinge on it. I'll send PC-2/CORP both times, keep the expected list and the ordering by CATEGORY_REPORT_ID, and leave case handling to its own test if it matters.